The list adapter reads row titles from its own stored copy of the string array, not from the adapter's data. If items are added, removed or sorted through the adapter, the text shown can drift from the adapter's contents. Rows should always show the adapter's current item.

CustomList passes the title array to the ArrayAdapter superclass and also keeps its own final reference, title. In getView, txtTitle is filled from title[position], so the text comes from that private array and not from what the adapter holds. ArrayAdapter may copy the array into its own list, so calls like add, remove, insert or sort on the adapter change what getCount and getItem report but leave the private array as it was. That can show the wrong text or index out of bounds. Reading getItem(position) keeps the text tied to the adapter's real data, and it lets me drop the duplicate title field entirely.

The images stay in the separate imageId array indexed by position, so reordering the adapter's items still leaves images unpaired. That is out of scope here. A test should build the adapter, change its items, and check that each row's TextView matches getItem.